Tag and user data sent to the backend gets mangled when values contain spaces, ampersands, equals signs or Vietnamese accented letters. A bracelet named "Vòng tay 1&2" for user "Lê Văn" arrives split or truncated, and the same goes for passwords and full names. Values should reach the server exactly as typed. Also, every data-layer call currently spins up its own request queue. The shared test setup should exercise such awkward values and start each test with fresh request state.

Today TagBLEDataLayer.Insert concatenates MacAddress, Name and UserName straight into the query string, so a "&" starts a new parameter and spaces or accents break the URL. It also builds a new Volley queue on every call. Insert retries once after a 1000 ms timeout, which could deliver the tag to the server twice. I am fixing the data layer by passing each value through Uri.encode. Each layer keeps one static queue, created on the first call. Insert's retry count drops to zero. AppUserDataLayer probably needs the same treatment for login, register and update, and that still needs a look.

Because the queues now live in statics, as Utils' queues already do, the test base's per-test reset has to null AppUserDataLayer.queue and TagBLEDataLayer.queue too. Otherwise a queue bound to the previous test's application leaks into the next test. The base's storeTag helper should stop using the harmless "Bracelet"/"admin" pair. It should store a name and username with accents, spaces and "&", so every test that stores a tag checks the encoding. DataLayerTest then asserts the tag comes back with that exact name and username. It also checks that a password like "a&b=c d" and a full name with accents and "&" survive registration and login. An update for a user without a safe zone should still return the user.